The chat list crashes when it binds an ad-style message whose md5 field is null. That field is split on "|||" to get the title, content and extra value. A message missing this data should still show, falling back to the defaults the adapter already uses for missing parts, instead of crashing.

In ChatMsgAdapter the ad message branch calls chatMsg.getMd5().split("\\|\\|\\|") directly. When getMd5() returns null, that throws a NullPointerException. The code that follows already checks strArr2s == null || strArr2s.length <= 0 to choose a default title, so a null array was planned for. The split just never lets it happen. I'll use TextUtils.isEmpty to turn both null and an empty string into a null array, so the existing fallback branches take over. An empty string would otherwise split into a single empty element and give a blank title instead of the default.

Once strArr2s can be null, the later strArr2s.length > 2 check that sets additional also needs a null guard. The adContent branch sits between the two, and I still need to confirm that its condition short-circuits on null before it reads the length. A test should bind an ad message with a null md5 and one with an empty md5, and check that each renders with the default title and content and no crash. It should also check that a normal three-part value still fills title, adContent and additional.